The favorites list decides whether to show the per-photo fav button, and whether to offer unfav, from a different account lookup than the rest of the app uses for the signed-in user. Both decisions should follow the user who is actually logged in, so the list matches the viewer and other screens.

In the favorites fragment, configureFavButton and the unfav check both get a FlickrAccount from PrefsManager.getAccount(). They then compare its userId with getUserId(). The fav button is hidden when there is no account, when nsid is null, or when nsid equals the account's id. Unfav is offered only when nsid is null or matches the account. Other code, such as the photo info load task, already reads the signed-in user through getLoggedInUser(). So these two checks can probably disagree with the rest of the app about who "the account" is. The same replacement is being made across the viewer activity.

I'm only swapping the accessor in both places and keeping the null checks and comparisons as they are. That way a signed-out state (a null result) still hides the button and suppresses unfav. A test should cover four cases: signed out, which hides fav and gives no unfav; viewing your own list, which hides fav and allows unfav; a null nsid; and another user's list, which shows fav and gives no unfav.